SearchItem keeps its data in fields named first, second and third. Callers in the search screen cannot tell that these hold a product name, a category name and a category id. Callers need to read and write them by name so that the request parameters and the suggestion code are readable and harder to mix up.

Right now SearchItem has three package-private strings, first, second and third, each with a plain getter and setter. SearchProductActivity fills them from the suggestion JSON. setFirst gets product_name, setSecond gets category_name and setThird gets category_id. Later it sends getThird as cat_id and getFirst as search. A comment there has to explain that third holds the category id, which shows the names do not speak for themselves. I'll rename the fields and accessors to productName, categoryName and categoryId. That matches the JSON keys and the renames already going into OrderDetailItem and Address2.

Renaming is better than adding comments or wrappers over the old slots because every caller has to be touched once anyway. The compiler will then flag any use I miss. Behaviour stays the same: fields still start null, and accessors stay plain. I need to update the calls in SearchProductActivity. SearchSuggestionAdapter probably reads getFirst or getSecond to render suggestions, so it needs a look. So does any other user of SearchItem. The stale "third holds" comment should be reworded. A test should check that a parsed item sends category_id as cat_id and product_name as search.